The Killer FX spending-limits card no longer builds against the code around it. Its calls to the shared FX card composable and to the amount formatter use argument names those APIs do not accept, so the module fails to compile. The fee-free FX and foreign ATM limit cards should render as before: title, available amount, a "limit" subtitle showing the limit without decimals, a progress bar, and the enabled state. The widget should also be internal to the feature module, matching the other Killer FX widgets, rather than part of its public surface.

FxSpendingLimitsWidget draws two equal-weight FxWidget cards in a Row with a spaceX4 spacer between them. It renders only for the Loaded or Loading states. In Loading, each card gets a shimmer, empty text for the amount and the limit, a progress of 0f, and counts as enabled. In Loaded, it reads fxFeeFreeLimit and foreignAtmLimit from the state. The trouble is that the calls no longer match their targets. FxWidget is called with headline, title, description and isEnabled. The limit is formatted with format(showDecimals = false), but the AmountData.format extension in the widgets file takes isAmountVisible, which it passes on as showMinorUnits.

I'm changing the call sites, not the callee signatures. The rest of the feature has already moved to the current names. FxWidgets now calls FxSpendingLimitsWidget(spendingLimitsWidget = ...) and FxCashbackWidget(..., onClick = ...). The view model builds SpendingLimitsWidget.Loaded with fxFeeFreeLimit and foreignAtmLimit, and FxLimit with used, limit and isEnabled, which are the names this file already reads. Adding a showDecimals alias to format, or changing FxWidget's parameters back, would put two vocabularies into the module.

For FxWidget, the arguments map by position: the title string goes to line1, the formatted available amount to line2, the killer_fx_limit_subtitle string to line3, and isEnabled to enabled. I'll check FxWidget's declaration before relying on this, so that no argument lands in the wrong slot. For the formatter, isAmountVisible = false probably drops the minor units, which matches what showDecimals = false meant. Because the argument is named isAmountVisible, I want to confirm it doesn't hide the figure entirely. If it did, the subtitle would lose the limit. I also mark the composable internal, as FxWidgets and FxCashbackWidget are, which only works if nothing outside the module calls it. That needs a quick search.

Behaviour should otherwise stay the same. The Row is still skipped for any state other than Loaded or Loading. The progress expression and the Loading fallbacks of 0f and enabled = true are unchanged. The `as? Loaded` chains with orEmpty() still yield empty text while loading. The parameter name spendingLimitsWidget matches what FxWidgets now passes.

Tests should cover each state. A Loaded state should show both titles, the formatted available amounts, and subtitles containing the limit without minor units. A zero limit should give enabled = false. Loading should give empty amount text, empty progress, and the cards enabled. An Error state should render nothing at all. A compile check of the module is the first check, since compilation is what is failing.